The temporary-access data source no longer builds against the current bridge and entity. The bridge's getTemporaryAccess now appears to return a reactive result rather than something cast to a map, and TemporaryAccessEntity's fields have been renamed. It needs to read the bridge result the new way and fill the renamed fields, while keeping its fallback-to-stub behaviour so book purchase screens still get temporary-access data.

Right now getTemporaryAccess checks extrasBridge.isAvailable(), then turns the bridge result into a map with castToMap(). It reads "data" and its optional "settings" map and fills bookTmpAccessDiscount, bookTmpAccessAvailableInterval, price, currencyCode and isReachMaxSold. A missing "data" map or any Exception goes to stubDataSource. The sibling bridge data sources are moving to blockingGet() on their bridge calls, and their entities are getting clearer field names. So this one should follow: blockingGet() on the result, and the entity fields discount, periodInDays and purchaseLimitReached. The map keys stay the same, because only the Kotlin names change and the bridge payload does not.

I keep the call synchronous with blockingGet() rather than making the method reactive, because the data source interface still returns the entity directly. Errors the bridge signals probably surface as exceptions from blockingGet(). The existing catch of Exception should still route them to the stub, but I want to check that. The defaults stay 0f, 0, 0.0, empty string and false. Other users of the renamed entity fields probably need updating. A test should pin down the key-to-field mapping, the stub fallback for a missing "data" map, and the fallback when the bridge errors.